The helper classes in talvator.dars, AnimationSpecHelper among them, mark their non-null returns and parameters with an annotation from atak.core whose name, aqp, says nothing. Readers, IDEs and Kotlin callers cannot tell these values are never null. The nullness contract should be stated with the standard, widely recognised non-null annotation.

Today AnimationSpecHelper.getVelocityAtDuration carries @aqp on its return and on initialValue, targetValue and initialVelocity. It does this because it imports atak.core.aqp. The method asks the spec for its total duration in nanoseconds and then returns the velocity at that time. That behaviour should stay exactly as it is. Only the annotations change: I switch to org.jetbrains.annotations.NotNull in the same positions. That annotation is one that Kotlin interop and IDE inspections probably already understand. I leave the spec parameter unannotated, because it was never marked.

The same import-and-annotation swap appears in many sibling helpers, such as Screen, the state accessors, DensityConversions and LookaheadHelper. I want no reference to atak.core.aqp left anywhere in the package. I still need to check that the jetbrains annotations dependency is on the classpath. There is no runtime logic to test. A compile check, plus a search confirming no aqp imports remain, is enough.